Looking up a storage pool by name on a node fails when the node has no storage pool collection. It should find nothing and return no match instead of erroring. Separately, the object-count query declares the wrong result type for a single numeric count, and that should be corrected.

Right now the name lookup fetches the Node with Node.findNode and iterates over node.getStoragepools() directly. If that getter returns null, which probably happens for a node with no pools loaded, the enhanced for loop throws a NullPointerException. I'll fall back to an empty HashSet when the getter returns null, so the loop simply doesn't run and the method reaches its no-match path. Guarding once at assignment keeps the loop body as it is. I should confirm HashSet is imported. A test should cover a node whose storage pool set is null and check that the lookup completes without throwing.

In getObjectCount, the named query "Storagepool.findObjectCount" is created with Storagepool.class as its result type. The code then casts the single result to Long, so the declared type disagrees with what the query returns. I'll declare Long.class instead so the type matches the cast. It's worth a test that the count comes back as a Long.